In the Rewards fragment, the adapter that feeds the country selection spinner is named `langAdapter`, as though it held languages. It actually holds the `Country` list. It should carry a name that matches what it holds, so readers aren't misled when they maintain the country picker.

The Rewards fragment finds the `sp_country_selec` spinner and builds an `ArrayAdapter<CharSequence>` over the `Country` array using the `spinner_text` layout. It sets a simple one-line dropdown resource and attaches the adapter before registering the item-selected listener. The local is called `langAdapter`, which probably came over from a language picker elsewhere. That name suggests the spinner lists languages when it lists countries. I'll rename it to `countryAdapter`.

This is a pure rename of a local variable. Its three uses are the constructor assignment, the `setDropDownViewResource` call and `spinner.setAdapter`, and all three change together. The layouts, data source and listener stay as they are. Nothing outside the method can refer to a local, so no other code depends on this name. There is no behavioural change to test. A quick check that the spinner still shows the country list and selection still triggers the listener is enough.